The logging helper in com.raltevo.simple is named `Logger2`. The name says nothing about what it does, which is write to Android logcat, and it reads like a leftover duplicate. Rename the object so the name says it writes to logcat, and update every caller, including the one-key login result handler, so the project still builds. Logging behaviour must not change.

`Logger2` is a thin object over `android.util.Log`. It has a `@JvmStatic d(tag, message)` that forwards to `Log.d`, and callers also use a `log` method with one or two arguments. The trailing "2" gives no hint of purpose. I'm renaming the object itself to `LogcatLogger` in its file rather than adding a typealias or a wrapper, so only one name stays in use. Because the rename touches the declaration, every reference has to change in the same step or the build breaks. That covers the imports and calls in `UserInfoSp`, `SubSpannableUtil`, `SubFeatureFragment` and the verify-code coroutine. In `OneKeyLoginResultHandler` there are four calls in `invoke`: the top "成功" log, the success branch, the coded-failure branch and the NET_ERR_CODE branch. That file has no import hunk, so it probably sits in the same package or already resolves the name some other way. That still needs a check.

Nothing in the branching logic changes. Code 200 still triggers `onLoginSuccess` and `quitLoginPage`, and a null code still reports "-1"/"net_err". I'm leaving the odd stray brace in the "成功" message as it is. A project-wide search for `Logger2` should come back empty afterwards. Any Java caller that uses `Logger2.d` via `@JvmStatic` also needs the new name. A compile check is the real test here. An existing handler test should still see the same callbacks for code 200, a non-200 code, and a null message.